Changing an attribute's type through the change-type operator fails. The operator adds a converted attribute beside the original under the same name, and Weka refuses two attributes with one name. Converting between string, numeric and nominal should work and keep the attribute's name.

Right now execute looks up the index of attribute_name. It then adds a new attribute with that same name next to the original, copies the converted values across, and deletes the original. Weka does not accept a second attribute with a name that is already in the dataset, so the add step probably throws before any values are copied. The cause is the name clash, not the conversion logic. The simplest fix is to rename the original to attribute_name plus "_old" at the index I already have, before anything is added. The new attribute can then take the real name, and it is left holding that name once the original is deleted. The other option, which the labeling resolver uses, is to give the new attribute a temporary name and rename it after the delete. Renaming the original first is simpler here because the new attribute is created in several type branches.

The class comment still says "the same name" and should describe the new flow. Whether a "_old" attribute could already exist in some data still needs a look. The labeling resolver has the same clash, and I handle it there as well. A test should run each conversion through the interpreter and check four things: the result keeps attribute_name at the original position, the values are converted, missing values stay missing, and no attribute ending in "_old" is left over.